Across the app, several methods read a static field into a local variable that is never used, such as `adsEnabled` or `DEFAULT_VALUE`/`defaultFlag`. These dead reads clutter the code and trigger unused-variable warnings. They should be cleaned out without any change in behaviour.

In `MainActivityTask.run`, mode 0 reads `AppSettings.adsEnabled` into a local `adsEnabled` that nothing uses afterwards. The ad-teardown branch, taken when `AppSettings.wallpaperSetPending` is false, reads `MainActivity.DEFAULT_VALUE` into `defaultFlag`, which is also never used. The same pattern appears in several listeners and tasks: `SetWallpaperActivity.defaultFlag`, `SavedForLater.DEFAULT_VALUE` and `Templates.adsEnabled` are each copied into a throwaway local next to the real call. I am deleting these locals outright rather than putting them to use, because no logic depends on them. The only possible side effect of reading a static is triggering class initialisation, and every one of these classes is probably already loaded by the time these paths run.

In `DialogCancelListener`, the `SetWallpaperActivity` import exists only for that dead read, so it has to go as well. Elsewhere I should check that no import becomes orphaned once its read is gone. Whether those fields are still needed anywhere is a separate question for later. There is little for a test to assert here beyond behaviour staying the same. The bundled-asset copy in mode 0 should still create its directories, the ads should still be destroyed only when no wallpaper set is pending, and the listeners should still call the same activity methods.